Fragments and callbacks across the app (highlights, product list, search, featured, post, product detail, PayPal) call a shared helper through opaque names like `i_2.f1`, `i_2.f0`, `i_2.n0`, `i_2.E` and `i_2.e1`. A reader cannot tell what each call does, so error handling and grid layout are hard to review. These calls should read clearly at every call site, and what users see should not change.

In this fragment, `i_2.f1(NoticeLevel.ERROR, error)` appears wherever a load fails: in the `onError` runnable and in the load callback's failure branch. `i_2.f0(activity, R.dimen.highlight_list_item_width)` supplies the column count for the `GridLayoutManager`. Both names are unclear, and the other fragments and `PaypalProActivity` use the same class for an emptiness check, a view crossfade and a resource-id notice. I could wrap them locally in each fragment. Instead I want one helper under `app.util` with descriptive names: `showNotice`, `getSpanCount`, `isEmpty` and `crossfade`. Then every caller moves at once and nobody has to learn two vocabularies. `PaypalProActivity` also calls one-letter `ActionBar` methods, which I'll switch to the named setters.

Every import of `i_2` has to go, including in files I haven't opened yet, so I'll search the project. `showNotice` needs both a String overload and an int string-resource overload, because `PaypalProActivity` passes `R.string.error_generic`. It must tolerate a null message, because `SearchFragment` passes null. Tests should check that `getSpanCount` returns a positive column count for a given item width, and that a null error message still shows a notice.